Example tests set up their database tables in inconsistent ways. One test reads and runs the example SQL file by hand, and others create their tables with inline statements that can drift from the example's own SQL files. Every test should prepare its data from the shipped example SQL in one uniform way. Tests that depend on form codes should also load those codes themselves instead of relying on test order.

Today FormFillerTest.loadCodes starts the example app, reads example/sql/form.sql, strips lines beginning with "--", splits on ";", and executes each non-blank piece through a DBConn connection before deleting FormCodeCache.KEY from the cache. FlowActionTest and TransStepsTest skip the SQL files entirely and issue their own "create table if not exists" for flow_work and db_tx. That duplicates the schema and can diverge from flow.sql and db.sql. I'll move the read-split-execute loop into a static helper on ExampleApp that takes the file name and calls start() first. That lets every test go through the same path, and ExampleApp is already the shared entry point.

After the move, loadCodes only calls that helper and then clears the cache key, so the DBConn, Files, Paths, Connection and Statement imports leave this file. The two inline CREATE statements get replaced by loading their SQL files. The naive split on ";" still breaks on semicolons inside string literals, so the example SQL files probably need a check. FormTransformTest should call loadCodes so that its readonly and disabled-select assertions don't depend on another test having filled form_code first.